The app's server URLs are hard-coded, so nobody can run it against a local or test server. We want one setting, the "zensalio.server" system property, that redirects every server URL while keeping each path. This label downloader also still uses unclear converter and locale helpers and should use standard ones.

Right now LabelDownloader builds its Retrofit with the literal base URL "https://localhost/" and a converter from the unclear am.a_2.f(). It also turns locales into strings with LanguageUtils.localeFromString. Each client in the app carries its own host like this, so there is no single place to point them all at another server. I'll wrap the base URL in ServerUrls.url, which returns the URL unchanged when the property is unset. When the property is set, it swaps in the property's scheme, host and port, keeps the URL's path, and trims every trailing slash from the server value. I'll use GsonConverterFactory.create() instead of the unclear converter. Locale parsing moves to Utils.localeFromString, which probably behaves the same, though I still need to check that.

The other clients need the same wrapping: ApiClient, the AppModule providers, Constants.HOST, the Volley BaseRequest and the auth and Apollo helpers. A test should check three things. First, with the property unset a URL comes back byte-for-byte. Second, with it set the path is kept, including its trailing slash, so Retrofit's baseUrl still ends in "/". Third, a server value ending in "/" doesn't produce a double slash.